The editor's-say fragment on the index screen no longer fits the shared base fragment it extends. It overrides lifecycle hooks that don't match the base class, passes its arguments through an unclear method, and never binds its annotated views, so the screen cannot be built or would crash on first use. It should build against the base fragment, receive its "tag" argument normally, bind its views before setup runs, and keep its "小编说" page-start and page-end statistics paired as the user switches tabs. Sibling index fragments need the same fix.

Right now IndexEditorSayFragment overrides onUserVisible, onUserInvisible, onLazyLoad and initView, and its newInstance passes the bundle through fragment.g(args), a method whose purpose is unclear. The base fragment declares different hooks. Its setUserVisibleHint calls onVisible or onInvisible and then sets isPageStarted. Its onVisible calls lazyLoad. Its onViewCreated calls the abstract initViews. None of the current overrides match those names, so the class does not compile. The fix is to rename onUserVisible to onVisible, onUserInvisible to onInvisible, onLazyLoad to lazyLoad and initView to initViews, update the internal call that follows isPrepared = true, and use the standard setArguments so the "tag" string reaches the fragment.

The fields are injected by ButterKnife, but nothing binds them. The base onCreateView calls inflateViews and returns rootView, and onViewCreated then calls initViews, which immediately uses tvWebTitle and mSwipeToLoadLayout. So I bind in this fragment's onCreateView override, on the view returned by super and before returning it. That guarantees the views are non-null by the time initViews runs. I prefer this to binding inside initViews, because it keeps the same shape as IndexDdqFragment, which gets the identical treatment.

On ordering: the base sets isPageStarted to true only after onVisible returns, and the onInvisible override checks it before calling StatService.onPageEnd. That keeps each end paired with a start. Tests should check that the tag argument round-trips, that the views are bound when initViews runs, and that a visible-then-hidden sequence produces exactly one start and one end. The sibling fragments and any other callers of the old hook names still need a look.